The error-with-retry dialog is called inconsistently across the payment screens. Each call site names the same arguments differently: the retry callback, the close callback, the cart id, the timestamp and the message. Some call it on a context, some on a nullable context, and some on a non-null one. This makes the dialog hard to use and review. We want every payment flow, the Servipag screen included, to call it the same way with one consistent set of argument names. Behaviour must stay as it is.

In ServipagFragment both error paths call showErrorWithRetry as an extension on requireContext(). They pass retryAction, reportAction and timeStamp, and one of them also passes errorHeaderResId. Other collectors and fragments call the same dialog with other names: action/event/cart_id, positiveClicked/negativeClicked/viewError/analyticsDateTime, or bodyResId/cancelCommit. Most of the sites shown pass a cartId and a formatted date, and the optional pieces line up, so this looks like one dialog behind mismatched call shapes. I'm moving every site to a single top-level showErrorWithRetry. It takes the context as its first argument, then named retryCallBack, closeButtonCallBack, message, cartId and currentDateAndTime. Where a site needs a custom button, it uses buttonClickCallback and buttonText.

Taking the context as a parameter and not as the receiver lets sites like PaymentAttachErrorCollector pass fragment.context, which may be null, without a safe call. The comment there says no dialog is shown without a context, so the shared function probably has to treat a null context as a no-op. That needs checking. In Servipag I keep requireContext() and keep the same lambdas: re-selecting the pay-at-agency option, navigateUp on close, and getServipagDetails, which the malformed-cart check still guards. The other call sites not shown also need migrating. A test should check that retry and close invoke the right callbacks, that message and cartId reach the dialog, and that a null context shows nothing.